Powered solid wire lights should light up individually. Today, powering one of these blocks lights every placed block of the same type, and cutting its power darkens them all. Each block should give light only while it holds its own redstone power.

Three related faults should go too. A wire can pick up its own level back through a solid block beside it. A block with only a comparator reading, such as a chest, can feed it power. Its face can briefly show "off" during a recalculation. Lighting builds rely on each lamp following its own signal.

Right now the lit state lives in `lighton`, a field on the block object, and the light level is changed through `func_149715_a`, which also belongs to the block type. The block object is shared by every placed copy. When `calcRedstonePower` on any position sees power go above zero, it flips `lighton` and sets the light value to 1.0F for the whole type. When another position drops to zero, it turns them all off. The flag also drifts away from any single position's real state. That is the core bug, and the per-block power level already sits in metadata.

So I want the light to be a function of position rather than of the type. Overriding `getLightValue(IBlockAccess, x, y, z)` to return 15 when the stored metadata is above zero, and 0 otherwise, gives each block its own light with no instance state at all. I drop `lighton` and no longer touch `func_149715_a` during calculation. The constructor can keep zeroing the light value for the unlit variant. The world still has to relight the position when the level crosses zero. I schedule a tick with the same delay of 6 only when `(power > 0) != (oldPower > 0)`. This compares the new level with the level stored before recalculating, so a steady nonzero change such as 10 to 9 doesn't reschedule. The tick handler, `func_149674_a`, asks the world to recompute light at that position with `func_147451_t`. By the time the tick runs, the new metadata has probably been written, so the light matches the stored level.

While I'm in `calcRedstonePower`, I also fix an ordering problem. `shouldPower` is set back to true before `getInputPower` runs. That means this block powers a solid neighbour, and the solid neighbour then reports that level back. I move the restore of `shouldPower` to after the neighbours are read, and still restore the shared switches first, so other wires keep answering.

In `getInputPower` there are two more issues. First, the comparator-override branch treats `func_149736_g` as power, so a chest's fill level drives the wire. That isn't a redstone signal, so the branch goes. Blocks that really emit power still go through the `func_149744_f` branch. Second, that branch passes `dir.getOpposite().ordinal()` as the side. I believe the world's own queries pass the side pointing from the asking block toward the neighbour, which is `dir` here, so I switch to `dir.ordinal()`. I'm fairly, not fully, sure of that convention and should check it against how the world reads indirect power.

The icon code decides the indicator face through `func_149748_c`. That returns 0 whenever the power flags are off, so the face flickers to "off" mid-recalculation. Reading metadata directly keeps it steady and matches what `getLightValue` uses.

The same shared-flag pattern exists in the inverted and glass variants. Those need the same treatment, with the inverted ones lit at power 0. Tests should cover several things. Two adjacent placed blocks where only one is powered must light only that one. Going from 0 to a positive level, and back, must schedule exactly one tick each way, while 10 to 9 schedules none. A chest beside the wire must give no power, while a lever or a trapped chest still does. A wire powering a solid block must not sustain itself once its source is removed. The face must follow the stored level.